Screens that show how long a downloaded title stays readable (for example a "N days left" label) need each file's licence end date. One of the DRM backends can report this, but this one cannot, so those files get no expiry information. Both backends should report it the same way.

Right now this sequences class has no call that reports a file's licence end date. The other backend is gaining getLicenseExpiredDate(String fileName), which returns a java.util.Date or null. Callers probably want to use that one name without caring which backend handles the file, so I am adding a method with the same signature here. The toolkit already has the pieces: a DCFFile for the path, and a LicenseManager built from mPropertyManager, mAuthenticatedToken and mDevice. Its getLicenseExpireDate gives the Date directly, so unlike the other backend I do not need to parse a date string.

The neighbouring factory method builds the toolkit object even before initialize, passing it a null property manager. I would rather return null early when mPropertyManager is null than hand the LicenseManager a null manager. Any exception from opening the file or building the manager is caught and printed, and the method returns null. A test should check three cases: null before initialize, null when the toolkit throws, and the toolkit's date passed through unchanged otherwise.